Setting the screen brightness or the slideshow interval from the time-and-luminance dialog leaves something behind. When the request succeeds, the on-screen value updates, but the thread that ran the request never finishes. It stays parked for the life of the app. When a request fails, showing the failure toast parks that thread in the same way. Each setting change leaks one thread. The request's thread should end once its callback is done, and the failure toast for brightness or interval should still appear to the user.

In SetTimeAndLuminanceDialog, both request callbacks call Looper.prepare() and then Looper.loop() on whatever thread delivers them. The brightness request and the interval request both do this. In onSuccess, after the activity's text is updated through EditDeviceInfoActivity.editDeviceInfoActivity, the pair serves no purpose. Nothing is posted to that looper, and loop() never returns because nothing quits it. In onError, the existing comment says why the pair is there: Toast.makeText needs a Looper on the calling thread. It also admits that loop() does not return until the looper quits. Nothing quits it, so every call pins the request thread forever.

The fix I'd pick is to drop the prepare/loop pair from onSuccess entirely. In onError, I'd post the toast to the main looper with new Handler(Looper.getMainLooper()).post(...). The callback then returns at once and the worker thread can exit. I could keep a private looper and call Looper.myLooper().quitSafely() after the toast, but that still holds the thread while the toast is up. It also ties the toast to a thread whose life is short, so posting to the main looper is simpler. The comment should say the request thread has no looper and must not be held in one.

The onSuccess path still touches the activity's views from the callback thread, and the leaked loop didn't help with that either. Whether setLuminanceText and setByTimeText marshal to the UI thread themselves still needs a look. I'm leaving them as they are here.

A test should set the brightness and wait for the new value, "80", on screen. It should then confirm that no live thread's stack has a frame from SetTimeAndLuminanceDialog, which proves the request thread returned.